The loading adapter's methods for reading and setting the footer load state are misspelled as "Sate" instead of "State". The typo spreads to every screen and test that uses the adapter, which makes the API hard to find and awkward to read. The methods should be spelled correctly everywhere they are used.

LoadingAdapter has a getter and a setter for its mLoadState field. Both carry the misspelled "Sate" name. The setter also calls notifyItemChanged on the last item, so the footer redraws. In TopListActivity, the adapter is set to LOADING when the footer is tapped, to NO_RESULT once the playlist items arrive, and to FAILED on a network error. I want to fix the spelling and leave the behaviour alone.

Keeping the old names as deprecated aliases would only leave the typo in place. The adapter is internal, so I prefer a straight rename. That means every caller must change in the same change: this activity, SearchResultForChannel, SearchVideo, SearchPlaylist, and the SearchTest assertions on getLoadingState. Other callers probably exist, so I'll search the project for "Sate" to be sure none remain. The method bodies stay the same, so the existing tests on NO_RESULT and FAILED should pass unchanged once they use the new names.